The ARouter autowired injectors, including the one for DiscountHouseInfoActivity, look up SerializationService through a Router class in an unclearly named package, `unnamed`. That class is not part of the ARouter library, so injection probably can't build or run. The injectors should use the real ARouter launcher, so that `@Autowired` fields like `detailsJson` are filled again.

Right now `inject` imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. It then casts the target to DiscountHouseInfoActivity and copies the "jsonData" string extra into `detailsJson`. The rest of the file already uses ARouter types, `ISyringe` and `SerializationService` from the facade packages. Only the launcher reference points somewhere unclear. I could add a `Router` wrapper in that package so the call resolves. That would keep a second entry point alive for no benefit. The direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`.

This isn't confined to one file. Sibling injectors in module_fast, module_my and module_home have the same import. Some of them also call it differently, as `Router.i().o(...)` or `getService(...)`. I'm making all of them use the same `ARouter.getInstance().navigation` form. The field mapping doesn't change: with no "jsonData" extra, `getStringExtra` gives null for `detailsJson`. A test should check that injecting an activity carrying "jsonData" sets `detailsJson` to that string. It should also check that leaving the extra out leaves the field null.